On the home product rows, two things go wrong. First, when the quantity of a product in the basket drops to zero with the minus button, the buy button comes back but the plus/minus controls stay visible beside it, which looks broken. The promo rows have the same fault. Second, opening a product's details from a home row passes the category. The details screen needs the article type and the sale unit instead.

In the row's click handler I build the intent for ProductDetailsActivity. It carries ID_LIGNE_UNITE_VENTE, ID_CATEGORY, ID_ARTICLE, the name joined with the sale unit, and ID_MARQUE. I'll replace ID_CATEGORY with ID_TYPE_ARTICLE from getIdTypeArticle() and add UNITE_VENTE from getUniteVente(). I should probably confirm that the details activity reads these keys and no longer expects ID_CATEGORY, and check whether other adapters that open the same screen need the same extras.

In the minus handler, when qtyInBasket reads "0", the code makes btnAddToBasket visible but never hides section_plus_moins, so both show at once. Adding a GONE on section_plus_moins in that branch gives one control at a time. I'll make the same edit in HomeProduitsPromoAdapter and correct its comment there. The row delete, the quantity update and the listener still run with 0 on a deleted id; I'm leaving that alone. A Robolectric test should tap minus down to zero and assert the buy button is visible and the plus/minus section is gone. It should also click a home row and check the intent carries ID_TYPE_ARTICLE and UNITE_VENTE.